On the My Orders screen opened via the pay shortcut, quickly tapping "All" drops a neighbouring tab's page before its first answer arrives. That answer is correctly ignored, but when the user returns to that tab it stays empty. It should ask for its orders again and show them.

Today the order pages handle a page that is dropped while its first request is still pending: the late answer is discarded and nothing crashes, which the RxJavaPlugins error handler in anOrderOpensItsDetail checks. What probably goes wrong is that the page still counts itself as having made its first request. When it is rebuilt, it never asks again and keeps an empty list. I want a page that has no data when it shows again to make its request afresh. I do not want to keep the discarded answer around for later, because handing data to a view that has been dropped is the kind of thing the error-handler check is there to catch.

The test needs a tab that is dropped while "All" is showing and then visited. So I book a second order and mark it paid through PalmServer. That should put two rows under "All" and one row on the third tab. The test then goes from tab 0 to tab 2 and on to tab 1. The page code in the other files still needs a look to find where that first-request state lives.